The event-persisting code in the crash report store is hard to read and maintain. It uses raw `List` and `Iterator` types with a manual cast on each element. It casts the settings source to a concrete controller just to read the per-session event limit. It boxes the event number into an object array for formatting, keeps a redundant local copy of the file store, and uses names like `en`, `arr`, `iter1` and `max_size`. I want this method and the file listing above it cleaned up so the intent is clear. Event file names, pruning order and limits must behave exactly as before.

Today `persistEvent` reads `maxEvents` by casting `settingsSource` to `SettingsController` before calling `getSettings()`. It serializes the event, takes a number from `eventCounter`, and formats it with ten-digit zero padding through an `Object[]` holding a boxed `Integer`. It builds the name from "event", that padded number and an optional "_" for regular events, and writes it into the session file. Then it lists the session directory with `ReportFileFilter(1)`, sorts with `FileComparator(2)`, and deletes files from the front of the sorted list until the count is no more than the limit. Nothing here is wrong in behavior. The problem is noise: raw collections, a cast on each `next()`, a throwaway `store` alias for `fileStore`, and names that hide what they count.

My plan is a pure readability pass. `String.format` is varargs, so I can pass `nextEventNumber` directly and let autoboxing handle it. The output with `Locale.US` and "%010d" is identical. I'll use `fileStore` directly instead of `store`. The list and iterator become `List<File>` and `Iterator<File>`, which drops the `(File)` cast. The same typing applies to `reportFiles` in the listing method above. The names become `maxEvents`, `paddedNumber` and `remaining`. I'm deliberately not rewriting the pruning loop as a sublist delete or a different loop shape. Keeping the early `return` when `remaining <= maxEvents` and the decrement after each delete keeps the deletion order and count exactly as they are.

The one change that isn't purely cosmetic is dropping the `SettingsController` cast. That only compiles if the declared type of `settingsSource` exposes `getSettings()`. I need to confirm that before relying on it. If it doesn't, the cast stays. Dropping it also means any other implementation of the settings source now works here instead of failing the cast. Edge cases stay as they are. If `maxEvents` is zero, every listed event file is removed. If the directory listing comes back null, behavior depends on `FileStore.toList`, which I'm not touching. `mkdirs()` still runs before listing.

A test should check three things. Writing more events than the limit leaves exactly `maxEvents` files, and the surviving files are the last ones in `FileComparator(2)` order. File names are "event" plus a ten-digit zero-padded number, with the "_" suffix only when `isRegularEvent` is true. The combined report listing still returns priority and native files sorted together, followed by the separately sorted regular reports.